When a brand reopens a saved inquiry with 修改询价, the colour-by-size table no longer holds each colour's own counts. The colours end up sharing one set of numbers, so a colour that had no quantity for a size can show another colour's figure. Saving the form again then writes those wrong counts back. Editing an inquiry, for example only its price, must leave every colour's per-size counts exactly as they were saved, and the detail page must show them correctly when reopened.

In CreateDemandViewModelRequestFindDemandIndentInfoV2, the loaded demand is turned into form data by walking data.colorInfoList. For each colour, the loop goes over data.baseSizeCountList, sets baseInfo.count from the matching entry in sizeCountAppVOList, and adds baseInfo itself to that colour's items. Every colour therefore holds the same CommonSizeCountEntity instances. Each colour overwrites the shared counts, so after the loop all colours show the last colour's values. A size missing from one colour's list also keeps whatever count the previous colour left, not zero.

The fix is to give each colour its own entity per size. I'll use baseInfo.copy(count = 0), set its count from the matching colour entry, and add the copy. Starting from zero covers sizes a colour doesn't list, which matches the saved data where M has count 0. Copying seems better than resetting baseInfo's count on each pass, because that would still share objects across colours. I'm assuming the entity is a data class, since copy with a named argument is how I intend to call it. I should still check whether other code reads counts back out of baseSizeCountList after this and expects them to be mutated.

In BrandDemandTest, I'll keep the saved colorInfoList string from the first inquiry. After the edit that changes the price to 72.5, the test asserts the stored colorInfoList is unchanged. Then it reopens XjOrderDetailActivity, scrolls the RecyclerView to its end, and joins the cell texts. The result should contain "白色 黑色 S 60 110 M 70 0 L 30 25 合计 160 135". That checks both per-colour separation and the zero count for black in size M, alongside the totals.